When the server accepts every block but then refuses to assemble the file, the upload just stops. The task gets no new state, no listener callback, and may stay in the uploading queue. It should fail like any other failed upload, so callers hear about it and the queue moves on.

Today, in `UploadBlockThread`, the `completeMulipart` `onSuccess` handler treats only errorCode "200" as success. A different code, or a null response, leaves the task without a new state and without a listener callback. A refused assembly therefore reaches neither the success path nor the failure path. The task is probably left sitting in `getUploadingRequestList()` and the next request never starts. The clean fix is to handle a non-200 or null response exactly as `onFail` does, rather than write a third exit that could drift from it. While I am in this thread, the pause and cancel exits between blocks also skip the queue removal and pool shutdown that the other exits do, so they should do the same cleanup. `CalculateThread` also needs its resume offset computed as a long.

The test has to provoke a refused assembly without any special server hook. I create the task from a short file and then append two blocks of zeros, so the blocks that are sent miss the end and the server should reject the merge. I then assert that the only event is "fail", that the stored state is 5 (the value the existing failure test also expects), and that the uploading list is empty.